Remove the redundant casts in the prescription-bag screen's response handling. When a coupon or reward-point response comes back, the code casts the result of getJSONObject("response") to JSONObject even though it already returns that type. The noise makes the handlers harder to read and draws lint warnings. Behaviour must stay exactly as it is.

Two branches of the response handler read from the nested "response" object. The "checkPromoCode" branch pulls "discount", and the reward branch pulls "redeemPoint" before passing it to Double.parseDouble. Both wrap responseData.getJSONObject("response") in a (JSONObject) cast. getJSONObject already returns JSONObject, so the cast does nothing except add parentheses and trigger redundant-cast warnings. I am dropping the cast and chaining getString directly. I am not pulling the response object into a local variable, because each branch uses it only once. The sibling MyBagFinalPrescription fragment gets the same treatment for its redundant EditText and Dialog casts.

Nothing changes at runtime. The same methods are called in the same order, so a missing key or a non-numeric "redeemPoint" still throws into the existing catch, as the comment says. The label still prints the Double's text form, and the coupon listener is still cleared after one use. No new test is needed beyond the existing flow. At most, a check that applying a coupon and redeeming points still update tv_applycoupon and tv_reward as before.